The city picker helper looks up its header colours and the top-bar drawable through a separate holder class, `HeaderResources`, and not through the module's generated `R` class. Other screens reach the same resources the same way, through their own holder classes. The goal is for the picker to read `list_background_color`, `text_title_color` and `picker_header_bg` straight from the app's resources, so that resource references follow the standard Android convention and stay in step with the resource files.

Right now `CityPickerUtil` imports `unnamed.HeaderResources` and passes `HeaderResources.color.list_background_color` to `setTitleBgColor` and `HeaderResources.color.text_title_color` to both the submit and cancel colour setters. In the reflection block that pulls the private `rv_top_bar` field out of the picker, it passes `HeaderResources.drawable.picker_header_bg` to `getDrawable`. That holder class is a second source of IDs beside the generated one. If it drifts from the real resource table, these calls resolve the wrong colour or drawable, or fail at runtime. The night-mode title background is where a wrong colour would show first.

The fix is to import `com.draremex.academy.R` and use `R.color.*` and `R.drawable.*` directly. I'm not adding an adapter around the holder, because the same move is happening elsewhere: `ExamMaterialFragment` and `CommonAppUtils` go to `com.draremex.academy.R`, and the refund card activity goes to `com.draremex.app.lx.R`. The package has to match the module this file builds in, and I believe that is the academy one, but I still need to check. Builder calls, text sizes, line spacing and the reflection fallback with `Ln.e` stay as they are. Any other users of `HeaderResources` probably need the same treatment before the holder can go. A test should confirm that the picker's title background, button colours and top-bar background resolve to the declared resources.